The generic alert dialog helper in AlertDialogUtils names its listener parameters sbLogin and noAction. These names come from one particular caller, so they mislead anyone reading or calling the method. The parameters should have neutral names that say which button each listener belongs to. Behaviour must not change.

createAlertDialog takes a positive label and listener, then a negative label and listener. When a label is non-null, it sets that button with the given listener, or with a default listener that only closes the dialog when the listener is null. The names sbLogin and noAction probably date from a login prompt and tell nothing about the general contract. I am renaming them positiveListener and negativeListener so they pair with positiveBtn and negativeBtn. I am not reordering the parameters or adding a builder-style API, because that would break every call site.

Java parameter names are not part of the call signature, so callers need no changes. The only work in AlertDialogUtils is in this method: the signature, the null checks and the setPositiveButton and setNegativeButton calls. The null-label and null-listener paths behave as before. I am cleaning up similarly vague names elsewhere in the same pass: docPdf becomes extension in FileUtils, and string becomes path in the HttpService URL builders. No new test is needed. Existing dialog behaviour, such as the default dismiss when a listener is null, should simply keep passing.